The income detail list adapter is still wired to an older set of types. It binds rows from the old income detail model and reads the category through a getter. It routes long presses through a separate long-click handler class, and its listener interface uses method names that no longer match the other list adapters. The project is moving to a shared chart item model, a category codes package at the top level, and listener callbacks named onItemClick and onItemLongClick. This adapter should compile and behave as before on those shared pieces, so the detail list keeps working with the rest of the app.

The adapter holds a public list of IncomeDetail and binds each row from it. It sets the date, money, description, type name and unit, and picks an icon from the category. Taps go through ClickHandler. Long presses go through a dedicated LongClickHandler that is given the adapter and the view holder. The category is read with detail.getCategory(). The description row is shown or hidden using ColorUtils.isNotEmpty. CategoryCodes is imported from app.enums, and the DetailListener interface declares onClick and onLongClick.

The surrounding code is converging on new shared pieces. AccountSelectionListener already imports codes.CategoryCodes and uses ColorUtils.allNotEmpty. The new HistoryAdapter handles long presses with an inline lambda that calls listener.onItemLongClick with holder.getAdapterPosition() and returns true. I want this adapter to follow that pattern. It should switch its items to ChartItem and read detail.category directly. It should import CategoryCodes from codes, use allNotEmpty for the description visibility, and rename the listener methods to onItemClick and onItemLongClick. I could keep LongClickHandler and only rename the callback it invokes, but a small lambda matches HistoryAdapter and removes one indirection. I leave the short click on ClickHandler, because that class is shared and dispatches by kind.

There are edge cases. getAdapterPosition() can return NO_POSITION while the layout is changing, and the lambda passes that value on as-is. Whoever implements onItemLongClick should probably guard against it. The long press still consumes the event by returning true, as LongClickHandler presumably did; that is worth confirming. If CategoryCodes.valueOf returns 0, the code still only logs an error and leaves the icon alone, so a recycled row can keep a stale icon. I'm not changing that here. allNotEmpty has to accept a single string and behave the way isNotEmpty did for null and empty values; I should check its signature.

Several other places need a look. Every implementer of DetailListener must rename its methods. ClickHandler's detail-adapter branch probably calls listener.onClick and needs to call onItemClick. Whatever fills items must now supply ChartItem objects that have public date, money, describe, typeName, unit and category fields. LongClickHandler may become unused. Tests should pin down three things. A long press calls onItemLongClick with the bound position and reports the event as consumed. An empty or null describe hides the description row. A category that resolves to 0 logs an error without crashing.